The animal screen's activity, like the zoom, memory and puzzle screens, is full of redundant casts on every `findViewById` result. It also calls `.intValue()` on sound resource IDs that are about to be passed where an `int` is expected. The compiler and IDE flag these as redundant, which clutters the warnings list and makes real problems harder to spot. It also makes the view setup noisier to read.

Please tidy this boilerplate so the code compiles cleanly without these warnings. The app's behaviour must not change: the same views get wired to the same listeners, and the same sounds play for each level.

Right now `setupViews` fetches each view with an explicit cast: `(TextView)` for `titleView`, `(ImageView)` for the zoom, wallpaper, doc, game, download, left, right and share buttons and for `animalImage`, and `(RadioButton)` inside the loop over `radioIds`. The ad setup does the same with `(LinearLayout)` for `layout_adView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and gets flagged. The other activities, `ZoomImage`, `AnimalMemory` and `AnimalPuzzle`, have the same pattern, so I want one consistent cleanup across all of them.

The two `MediaPlayer.create` calls are the other source of noise. One prepares the player for a newly chosen level; the other releases and recreates it for `selectedLevel`. Both pass `this.soundIds[...].intValue()`, and the explicit `.intValue()` suggests `soundIds` holds `Integer` objects. Auto-unboxing already produces the `int` that `create(Context, int)` takes, so the call adds nothing. I should still confirm the array's declared type before relying on that.

I'm choosing to drop the casts and the explicit unboxing instead of suppressing the warnings. The obvious alternative is to keep the casts and add annotations or change the lint settings, but that keeps the clutter and hides the warning category project-wide. Another option is to turn `soundIds` into an `int[]`. That would touch wherever the array is built, and it goes beyond what's needed here, so I'll leave the array's type as it is.

I need to be careful with the edge cases. For the views, inference works from the declared type of each field or array slot. `radioButtons[i]` is an element of a `RadioButton[]`, so the inferred type is still `RadioButton`. If a layout ever put the wrong widget under one of these IDs, the implicit cast still fails with a `ClassCastException` at the same assignment. Failure behaviour is unchanged, not weakened. A missing ID still yields null as before, and for the buttons it still fails at the next `setOnTouchListener` or `setOnClickListener`. For the sounds, a null element in `soundIds` throws on unboxing just as `.intValue()` did. Overload resolution also needs a check, because `MediaPlayer.create` has other overloads, such as one taking a `Uri`. An `Integer` can't match a `Uri`, though, so unboxing still selects the `int` version. The existing comment about `create` returning null, and the null check on `player`, stay as they are.

The sibling files need the same treatment, plus a couple of spots that need more thought. In `AnimalMemory` and `AnimalPuzzle`, the `inflate` call takes the root as a `ViewGroup`, so the generic `findViewById` has to infer that from the parameter type. I should confirm it compiles. While I'm in those files I can fold a few throwaway locals, such as a dialog listener and an `AdRequest`, into their use sites. I can also remove a meaningless `x + 0` in a loop bound in `AnimalMemory`. None of that alters behaviour.

As for verification, the build should complete without redundant-cast or unnecessary-unboxing warnings in these activities. On a device, the main animal screen should still show its title and image and respond to every button. The level radio buttons should still switch sounds, and tapping play after a level change should play the matching sound. The ad banner should still attach to its layout. Checking that a level's sound plays after switching levels covers both `create` call sites.